Two title-bar problems in BaseViewActivity need fixing. Activities that ask for no title bar still get one, because the wrong window feature is requested. Separately, when the right-side title-bar text is disabled, the whole right group can still be tapped and fires its click handler. Both should behave as configured.

In the NO_TITLE branch of the title-mode switch, the code calls requestWindowFeature with Window.FEATURE_CONTENT_TRANSITIONS. That flag only enables content transitions. It does nothing to the title, so a screen that chose NO_TITLE can still show the default window title. The fix is to request Window.FEATURE_NO_TITLE instead. This still has to happen before the content is set, and the surrounding switch already places it there, as the other branch's call to onBeforeSetContentLayout suggests.

For the right-hand button, only baseactivity_titlebar_right gets setEnabled(right_content_enabled). The click listener, however, sits on baseactivity_titlebar_rightgroup, and that group stays enabled. I'll apply the same flag to the group as well. A disabled View doesn't dispatch clicks, so the NoDoubleClickListener won't run, and I don't need a separate check inside the listener. A test should confirm that tapping the group with right_content_enabled false triggers nothing, and that a NO_TITLE activity shows no title.